The profile screen shows the wrong gender icon next to the age. A user who registered as male sees the female icon, and a female user sees the male icon. The icon should match the gender the user picked when registering. Separately, the rate dialog on the profile fragment should be callable from outside the fragment, so that other screens can show it.

Where the profile binds user info, the code picks the drawable with a ternary on userInfoEntity.getGender() == 0. At present, 0 maps to baseline_female_24 and everything else maps to baseline_male_24, and the comment says the same. The register forms probably send 0 for male, so the mapping is inverted, not random. The fix is to swap the two drawables so that 0 gives baseline_male_24 and every other value gives baseline_female_24, and to update the comment to say why 0 means male. I am not adding a third branch for unknown values. Anything other than 0 will fall to the female icon, so an unset or unexpected gender will show female. That is worth confirming against what the backend can return. The register screens' encoding also needs a look, so that the assumption about 0 holds.

showRateDialog is private today. Other code now needs to trigger it, so I am making it public rather than duplicating the dialog and window setup elsewhere. Since it is private, it has no callers in other files yet.

A test should pin down that gender 0 sets the male drawable and gender 1 sets the female drawable on ageText.